In RealServerGroupCompare, the fallback path meant to handle a left and right object of different concrete classes does not work. It is supposed to walk the interface hierarchy, detect when an interface is the root model type, and pick the right comparator for a side that is missing. Instead, the root-type check never matches. In the branch where the left object is present but the right is absent, the comparator it builds is never the one that gets used, which can fail at run time. Both defects recur in several places in this file. Mixed-class comparisons should log the expected warning and return a correct difference result.

In each of the four hierarchy walks in this class, the loop goes over `supers`. It compares each interface name against the literal string "rootClass.getName()" rather than against the name of `rootCls`. No interface is ever named that, so the "UNEXPECTED COMPARE CASE" warning branch is dead code. Hitting the root type is never recognised, and the walk carries on past the point where it should stop with the warning. The intent is plainly to compare against the root class object that is already in scope and used in the `isAssignableFrom` checks nearby. So the fix is to call `rootCls.getName()` instead of quoting it.

The second defect is in the two branches that handle a non-null left object. There, the code resolves `rightCompareClassName` from the matching super interface and assigns the new instance to `compareRight`. The next two lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. Depending on what `compareLeft` holds at that point, that is either a null dereference or a call on a comparator for the wrong type. The instance that was just built is simply thrown away. The smallest correct fix is to assign the instance to `compareLeft`, since every following use refers to the left comparator and the left object. I could rename the variable holding the class name too, but it is only a local string. Renaming would widen the change without changing behaviour, so I leave it as is.

The same copied block shows up in other compare classes, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. They get the same two corrections. In some of those the condition is negated, and there the root-type match acts as a skip rather than a warning; the fix is the same name comparison. Other compare classes probably share the pattern, so I should search the project for the string literal and for the `compareRight` assignment next to `compareLeft.setOriginalObject` to catch any that remain. One edge case: once the name check works, loops that set `ctd = false` on a match will exit earlier than before. That is the intended behaviour, but it changes which comparator is chosen in some hierarchies.

A test should build a left object whose concrete class differs from any registered compare class, with its super interface chain leading to the root type and the right side null. It should assert that `hasNotNullAttr` runs on a comparator whose original object is the left object, and that no NullPointerException is thrown. A second test should set up a hierarchy where an interface equals the root class and check that the warning is logged and the walk stops.